The login screen pulls its field labels, leading icons and test-mode card from a shared object whose name and properties are opaque, backtick-quoted identifiers containing dollar signs and numeric hashes. Reading the screen gives no clue which lambda is the email label and which is the password icon, and the object needs lint suppressions. I want the shared pieces to have readable, descriptive names so the screen code explains itself, with no change in behavior.

Right now `LoginScreen` passes `label`, `leadingIcon` and the `AnimatedVisibility` content as references into an internal object named `ComposableSingletons$LoginScreenKt`. Its properties are names like `lambda$_1315549698` and `lambda$1136251941`, and the object carries `@Suppress("ClassName", "ObjectPropertyName")` to silence the naming lint. There is also a comment above `LoginScreen` claiming no class of that name is generated in this file. That comment is confusing and stops being relevant once the object has a normal name, so I'll drop it.

I'll rename the object to `ComposableSingletonsLoginScreen`. Each property gets a name based on what it renders: `emailLabel`, `emailIcon`, `passwordLabel`, `passwordIcon`, `testModeCard`, plus `testModeCardContent` for the inner column. I'm doing a plain rename rather than inlining the lambdas at the call sites. The object keeps these lambdas stable and hoisted, and it documents the forward reference from the card to its content. Inlining would change structure, not just readability. With ordinary names the suppression annotation is no longer needed.

The forward reference from `testModeCard` to `testModeCardContent` has to be renamed consistently. It still resolves at composition time, after the object is initialized, as the doc comment explains. The email and password call sites must each map to the matching label and icon. Swapping `emailIcon` and `passwordIcon` would still compile, because both are `@Composable () -> Unit`, so I need to check them carefully. I should also search for any other references to the old names. A test should check that the email field shows "Correo electronico" with the Email icon and the password field shows "Contrasena" with the Lock icon. It should also check that the test-mode card appears only when `isTestMode` is true.